The rating listener that updates the feedback form implements an interface named `BaseRatingBar.a_2` with a callback `d(float)`. Neither name says what it is. The rating-bar callback should have a readable contract that also says which bar changed, so listeners are easier to understand and maintain.

Today `RatingFeedbackListener` implements `BaseRatingBar.a_2` and overrides `d(float rating)`. In its body it resets the dialog background to `corner_curves_dialog`, sets the `GradientDrawable` color to white, and then works with the `FeedbackHolder`. The interface name and method name say nothing about their purpose. `FeedbackHolder` already registers an anonymous `BaseRatingBar.OnRatingChangeListener`, so the listener contract is really that type. I'm moving this class to `OnRatingChangeListener` with `onRatingChange(BaseRatingBar ratingBar, float rating)`. The extra bar parameter is there for callers that need it. This class ignores it, and the body stays as it is.

Renaming only this class isn't enough. `RatingChangeListener`, `OrderRatingListener` and the anonymous listener in `FeedbackHolder` all need the same new signature. `FeedbackHolder` also needs to construct `RatingFeedbackListener` instead of `FeedbackRatingChangeListener`. `BaseRatingBar` itself probably has to declare the new interface and pass itself when it fires the callback. That, and any other implementers of `a_2`, still needs a look. A test should check that a rating change on the bar reaches `onRatingChange` with the same float value and the bar instance, and that this listener still resets the background and clears the selected tags.